Tapping a product row in the carousel, or one of its buttons (download, delete, cancel, add to my product list), while that row is being removed can crash the app. At that moment the holder's adapter position is NO_POSITION (-1), and the click handlers index the product list with it. The existing comment already warns that this would throw. A tap that lands during removal should be ignored quietly instead of crashing. The listener should not be called at all when no product matches the row.

In onBindViewHolder, each click listener looks up the product through holder.absoluteAdapterPosition when the tap happens. This is on purpose: a row that moves later still reports the right product. The catch is that the position becomes RecyclerView.NO_POSITION while the row is being removed. Then productList[-1] throws. That applies to the item click and to onDownloadClick, onDeleteClick, onCancelClick and onAddToMyProductListClick. The comment above the item click names this risk, but nothing guards against it.

I'll keep the lookup at click time and skip the callback whenever the position doesn't resolve to a product. Capturing the product at bind time instead would undo the fix that comment describes. For the item click, I read the position once into a local and return early if it equals NO_POSITION. For the button handlers, I use productList.getOrNull(...) with an early return. That also covers a position that is stale or past the end, not only -1. In the add-to-my-product-list path, the lookup sits inside a withContext block, so its return has to target withContext rather than the click lambda. Note that the icon swap just before it in that block still runs. I also reword the comment to say the click is ignored. Nothing outside this adapter needs to change.

A test should bind a holder, remove its item so absoluteAdapterPosition returns NO_POSITION, and then call performClick on the row and on each button. It should check that nothing throws and the listener is never invoked. A normal click at a valid position should still deliver the product at that position.